Saving a racking transfer ("AA" operation) writes wrong data, and failures go unreported. If the user unticks the SIAN send box on a vessel row, the row is still stored as to be sent. The load movement takes its SIAN data from the unloaded product, and the density is never stored. When an operation is reopened, its quantities come back with the wrong sign or value. Editing from the table can break because screen work runs off the UI thread. Errors during save, delete or Mexal lookups are swallowed, so nothing warns the user. Stored data must match what the user entered, and every failure must be reported.

In the save routine, the loop that writes the unload vessel rows starts `flg_invio` at 1 and sets it to 1 again only when `getColumn_invio()` is true. Whatever the user does with the checkbox, every row goes in with the flag set, and the unticked state never reaches the database. The default has to be 0 so that only a ticked box sets it to 1. A test should untick `column_invio1` on the V1 unload row, leave the V2 load row as added, and check that `flg_invio_sian` is stored as 0 for V1 and 1 for V2. That covers both branches.

In the same routine, each movement block looks up the product's SIAN record to get `sian_cod_stato_fisico`. `massa` is reset to 0.0 and never read from the record, so the density is always saved as zero. Both loops should also read `sian_massa_volumica`. The load block is worse: it takes the category and unit from `prodotto2` but calls `getSianAnaProdotto(prodotto1)`, so the loaded wine gets the physical state of the unloaded one. That call should use `prodotto2`. The Mexal article lookup compares the result with `equals("#ERR")`. An error reply that carries a message after the prefix will not match, so the code goes on with a bad code. I switch to `contains`, and on failure I set `wd.labelWord` to name the product before returning, so the user sees why nothing was saved. I make the same switch to `contains` for the `equals("#ERR:")` check on the list JSON.

When an existing operation is rebuilt into the two tables, the rows take their quantity from `qta`, which is probably not the movement's own quantity, and the unload side uses the stored values as they are. Unload movements are stored negative (`litri=-200.0`, `qta_mov=-200.0` for the S row), so the table gets negative figures that the next save negates again. The unload row should show `-litri` and `-qta_mov`, and the load row should show `qta_mov`. I still need to check how `qta` is filled in both places, to be sure `qta_mov` is the right field there.

The edit handler runs `setEditable`, `clearCampi`, `resetta` and `modifica` inside the `wd.exec` callback, which probably runs on a worker thread, and any exception is thrown away. Touching JavaFX controls from there is not allowed. I wrap that block in a `FutureTask`, post it with `Platform.runLater`, and wait on `get()` so the wait view stays up until the form is filled. I considered moving the whole block out of `wd.exec`, but that would lose the wait view during a load that can be slow.

Error reporting needs the same care in a few other spots. The delete handler swallows exceptions, and so does the save callback apart from logging. Both should put the error in `wd.labelWord` so the wait dialog can show it. When deleting Mexal documents, a reply that is neither `#OK:` nor "documento non trovato" sets the error and then only `break`s the loop. The method then probably carries on as if it had succeeded. It should `return false`, like the `JSONException` branch.

Last, `flg_richiestamodificamexaldoc` is set to true when the user confirms, but nothing clears it when they cancel. A value left over from an earlier save could still trigger the Mexal document change. I add an else branch that sets it to false. The test's existing checks on the Mexal documents (SC and CR with quantity 200.0) should keep passing with all of this in place.